Some of the per-tab methods in the rest page have names that no longer match the tab they serve, which makes the tab dispatch hard to follow. The touch handler for the equipment tab is called "second page". The intro tab's touch handler is called "third page" while the skill tab's update is also "third". The panel drawn for the equipment tab is called a skill panel. Please give these handlers names that say which tab they belong to, so the touch, draw and update switches read consistently. Behaviour must stay exactly the same.

The rest page routes everything through switches on the tab index. Touch goes to touchFirstPage, touchSecondPage, touchSkillPage and touchThirdPage for indices 0 to 3. Update calls handleButtonClicks for one case, then updateThirdPage for index 2 and updateFourthPage for index 3. Drawing for index 1 calls drawStatusPanel when active and drawSkillPanel otherwise. drawSkillPanel draws the formation bitmap, the back button and the equipped slots through drawSlots, so it is really the equipment panel. The ordinal names have drifted. "Third" means index 3 for touch and index 2 for update. "Skill" is used both for the real skill tab (touchSkillPage, drawSkillTab) and for the equipment drawing. Someone reading one switch cannot trust the names in another.

The fix is to name each of these by tab content: touchEquipPage, touchIntroPage, drawEquipPanel, updateSkillPage and updateIntroPage. This matches the names that already read correctly, such as touchSkillPage, drawSkillTab and drawIntro. I could instead add a comment mapping indices to tabs, or only renumber the ordinals so they line up. Comments drift again, though, and ordinal names still hide what each tab is, which is how the confusion started. I'm leaving touchFirstPage alone. It is not part of this mismatch, and I don't want to widen the change on a guess about what that tab is.

These methods are all private, so their callers should all be inside this class: the three switches plus anything that mentions them in comments. The comment in drawSlots says touchSecondPage ignores slot taps until the hit rectangles are built. That comment has to follow the rename, or it will point at a method that no longer exists. Before finishing, I should search the project for the old names in case a comment, log string or reflective lookup mentions them. Since the methods are private, that is probably not the case.

Nothing about control flow changes. Each case keeps calling the same body, and bodies like touchIntroPage, updateSkillPage and updateIntroPage stay empty. The active flag still picks between the status panel and the equipment panel. The slot hit rectangles are still built once, on the first drawSlots call, at originX + 115 and originY + 145.

A test would pin down the dispatch rather than the names. Touches on tab 1 should still reach the equipment handling, so slot taps are ignored before the first draw and work after it. Tab 2 touches should still go to the skill handling. Tabs 2 and 3 should still do nothing on update. Drawing tab 1 with active false should still render the equipped slots. A compile plus a quick check of each tab covers it.